The pet onboarding screens no longer build. Several call sites still use accessor names, parameter names and field names that the shared helpers and models no longer expose. The pet base-info entrance screen is one of them: it reads the temporary pet cache through a getter call, but the cache now exposes its state as a property. The calls need to match the current APIs so the app compiles again. Behaviour must stay exactly as it is today: sex and type selection, the first-time default pet, and the observed image refresh.

On this screen, every read of the temporary pet cache goes through PetTempCache.getTempPetInfo(). The selectMale and selectFemale handlers read the current value, fall back to a fresh PetInfo(), and write back a copy with petSex set to 1 or 2. The selectDog and selectCat handlers keep the cached petSex, defaulting to 2, and write a new PetInfo with only petType and petSex set, so all other fields reset. Setup seeds the cache with PetInfo(petSex = 2, petType = 1) only when the value is null. subData turns the same source into LiveData and observes it on viewLifecycleOwner.

The cache now exposes its state as a property, tempPetInfo, instead of a getter function, so these calls no longer resolve. It is probably a StateFlow or a similar flow, since the code reads .value and calls .asLiveData() on it. I'll switch each of the six call sites to the property. The null checks, the fallbacks, the copy semantics and PetTempCache.setTempPetInfo stay as they are. I'm not adding a compatibility getter to the cache. The sibling screens, such as ImprovePetInfoFragment's initData, are being moved to the property as well, so one access style across callers is cleaner than keeping both.

This is part of a wider alignment. Elsewhere, PetInfo fields become petSex, petType, petProfileUrl and petTagList, and named arguments are renamed for clickNoRepeat, the OSS upload and the date picker. when branches on Result also get an else branch. Some files not covered here may still use the old getter or old names, so I should search the project for getTempPetInfo and fix every match rather than trusting that only the visible files needed it.

For verification, the main point is that the module compiles. Beyond that, a test should check the cache state after each handler runs. Choosing male or female on an existing info preserves its other fields and sets petSex to 1 or 2. Choosing dog or cat with an empty cache yields petSex 2 and the matching petType. The default info is written only when the cache is null. The observer still fires with the current value on its first emission.